Several save methods in this class do not reliably produce the files they are meant to write. The writers are never closed, so the appended text may never reach disk. On API 28 and newer, the process-name methods fetch the name and then discard it, so their pid files are only written on older devices. The birth-year methods format the year with "YYYY", which is the week-based year, so near the turn of the year the result can be off by one. Each method should write its expected content on every supported API level, using the calendar year.

Right now every save method follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and stops there. Nothing flushes or closes the writer. FileWriter buffers its encoded output, so a short append like dur + "1517" can sit in memory and never reach the file. Even when the write does land, the file handle stays open until the writer is garbage-collected. Whatever the file holds after the method returns is not guaranteed.

The process-name methods (saveProcessName9332, the 5301, 3023 and 7924 variants, and saveProcessName2893) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_NNNN.txt. On current devices the files are simply never touched. The comments even say so ("Only the pre-28 branch reaches this file", "Only releases below 28 write pid_2893.txt"). That reads like a description of a gap, not a design choice.

The birth-year methods parse new SimpleDateFormat("YYYY").format(new Date()) and subtract an age. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The intent is clearly the calendar year, so the fix is "yyyy". Nothing else in that arithmetic changes. The subtraction, the fixed "-01-01" suffix, the relative "birth" file and the uncaught NumberFormatException all stay as they are.

For the writers, I add a close() right after each append, inside the existing try. close() flushes before releasing the handle, so the content is on disk once the method returns. It is the smallest edit that keeps the current shape of every block. For the API 28+ branch, I make it mirror the older one. It keeps the name from Application.getProcessName() and writes it plus the same suffix to the same /sdcard/pid_NNNN.txt path. It uses the same exists() guard and closes the writer the same way. I could have moved the write after the if/else and shared it between both branches. But the older branch keeps its write inside its own try around the cmdline read, and restructuring that is more churn than duplicating a small block. Keeping the two branches parallel also makes each one readable on its own. The comments claiming only pre-28 releases write the file become false, so I trim them.

Edge cases to keep in mind: the exists() guard still means nothing is written unless the file is already there, on both branches. Concatenating a null name would write "null" plus the suffix, as the older branch already documents. For the year, "yyyy" removes the year-boundary skew but leaves the negative results for large ages, which the comments already describe. The same YYYY pattern, missing close() calls and discarded process name appear in sibling classes that are changing alongside this one. Any remaining occurrences elsewhere in the project still need a look.

A test should pin down three things. First, after any save method returns, the target file contains exactly the value plus its suffix, which proves the close happened. Second, on API 28 or above, a pre-created pid_9332.txt (and the other pid files) ends up holding the process name followed by the suffix. Third, with the clock set to a late-December or early-January date, the birth string uses the calendar year minus the age.